The airdrop/IEO listener callbacks are named after UI events (onBuyClicked, onAirdropClicked, onDetailsCleared and so on). That hides what the host screen is asked to do and makes the interface awkward to reuse from non-click triggers. Rename them to describe the intended action. Closing the details screen before opening the invest or swap flow should also use the navigator's standard back-stack call, so navigation is handled consistently.

Today AirdropAdapter.AirdropListener exposes onBuyClicked, onAirdropClicked, onLinkClicked, onDetailsCleared and onSwapClicked. They are called from the adapter's click listeners and from the view model when the buy or swap button is enabled, or when details are cleared. The details activity implements all five. Its buy and swap handlers call navigator.finishActivity() before opening InvestWizardActivity or SwapActivity. The names describe where a call came from, not what it should do. onDetailsCleared in particular hides that the activity simply finishes.

I'm renaming the callbacks to intent names: openInvestWizard, claimAirdrop, openLink, closeScreen and openSwap. The interface, the adapter's call sites, the view model's calls and this activity's overrides all have to change together, or the build breaks. In the buy and swap paths I'm switching from finishActivity() to navigator.popBackStack(), and updating the comment to match. SavingsPlanActivity's popBackStack2() call is being moved to popBackStack() too. I'm not touching bodies otherwise: claimAirdrop keeps its checkClaim logic, and closeScreen still calls finish(). I need to grep for any other AirdropListener implementers. For tests, I'd pin down that tapping buy or swap pops the back stack and then opens the right activity with the wallet initializer. I'd also check that closeScreen finishes the activity.